Ticking and unticking tasks in the task list misbehaves in several cases. A task marked done in the editor can be unticked, but after a reload it shows as done again. Completing a repeating task whose pattern has already ended should not add a new occurrence, yet the list still acts as if one was made. A task set to regenerate but not set to repeat should produce no new row at all. Under the "Not done" filter, an unfinished subtask whose parent is done disappears entirely. Unticking should stick, repeats should follow their rules, and every unfinished task should stay visible.

The check handler in TaskListFragment has two branches. Going from done to not done, it resets Status to 0 and clears DateCompleted, but it leaves Complete alone. A task finished in the editor probably carries Complete=100 as well as Status 2. So after unticking, the row still looks complete to whatever decides the checkbox state on load, and a reload ticks it again. The fix is to also set Complete=0 in that same update. The test should untick such a task, check that the box clears at once, reload, and confirm it is still clear.

Going from not done to done, the handler fills columnSet and calls saveRecord. Then, for any recurrenceType above 0, it assumes the row with the highest ROWID is the new occurrence and loads it into a new TaskItem. That assumption fails when saveRecord creates nothing, for example when the pattern ends today. The list would then wrap some unrelated latest row, or the task itself, as a fresh occurrence. Rather than repeat the pattern-end logic in the fragment, I want to record max(ROWID) before saveRecord and treat a new row as the occurrence only if max(ROWID) has changed. The database stays the one place that decides whether to regenerate, and the fragment just reacts to what actually happened.

In TaskDatabase, the next date is computed whenever field 19 is positive. It then switches on field 15 minus 1. Field 19 is probably the regenerate flag and field 15 the recurrence type. A task with regenerate left on but no recurrence would give j = -1 and still fall into the date logic, which could make a stray row. Requiring field 15 to be positive as well stops that. I would rather guard there than in the fragment, because other callers of that path should get the same behaviour.

Filtering has its own gap. When rows load, only items with parentId 0 become root items, and children wait in allItems until their parent expands. With the "Not done" filter, a done parent is not loaded, so its unfinished child never appears. I want any item whose parent is missing from itemMap to count as a root too. This keeps the existing expand behaviour for children whose parent is present. The "All tasks" count and the "Not done" count both go up by one in the existing filter test because of the extra child. Its place in the order should come out of the list's normal sorting, and the test needs to pin that order down.

For tests, I need a helper that reaches the checkbox, chkDone, from a row's title view. The first new test ticks a daily task and expects three things: the original row is Status 2 with today's DateCompleted and RecurrenceType 0, a new row runs tomorrow to tomorrow as not done with RecurrenceType 1, and the title appears twice. It then unticks the editor-completed task as described above.

The second test covers the three regeneration cases. A weekly task counted from completion should produce a next occurrence a week from today, not a week from its old start. A daily task whose pattern ends today should produce nothing. A non-repeating task with regenerate on should also produce nothing. Exactly one new row should exist afterwards, holding Gym's next dates. I'll tick from the bottom row upward so inserted rows don't shift the positions I'm about to click.